The hours field is parsed by an identical private helper copied into each equipment-entry and assessment fragment. The copies can drift apart, and any fix has to be made many times. Every fragment should use one shared parser and keep its current range checks.

In this fragment, an empty hours field is caught first. After that, et_4 goes through the private parseHours. It trims the text and calls Integer.parseInt, and returns Integer.MAX_VALUE on NumberFormatException. So a non-numeric or overflowing entry falls into the "> 25000" branch and raises the "小时数应在1-25000之间！" dialog, the same as a value that is too large. Values below 1 are rejected too. The same helper is duplicated in the Ping, Beng, Ya, Po and Zai fragments and in several Assessment fragments, each with its own limit.

I'm routing all of them through StringUtil.parseCount and deleting every private copy. Keeping a common base-class method is the alternative, but a static string utility fits better because the parsing has nothing to do with fragments. The key point is the contract: the shared parser should probably trim, parse an int, and return a value above every limit on failure. Otherwise garbage input could slip past the "< 1" or "> limit" checks, so I still need to check that.

Tests should cover the following, against this fragment's limits:
- "25000" and " 12 " pass.
- "25001", "0", "abc" and an overlong number all trigger the alert.